The search screen's click listeners and loaders use clumsy all-lowercase names such as `searchactivity` and `inputmethodmanager`. That makes them hard to read and review. I want clear, conventional names throughout, with behaviour left exactly as it is, so the code is easier to maintain.

Right now HideKeyboardClickListener takes its SearchActivity through a constructor parameter called `searchactivity` and assigns it to the `activity` field. onClick fetches the system service "input_method" into a local named `inputmethodmanager`, then calls hideSoftInputFromWindow with the view's window token and flag 0. These names all run together and mostly repeat the type name. The same pattern shows up in ClearInputClickListener, ClearHistoryClickListener and HotWordLoader, so I'm renaming consistently across all of them, not just here.

Here I name the parameter `activity` and assign it with `this.activity`, which removes the field/parameter ambiguity. I shorten the manager local to `imm`. I'm leaving the string literal "input_method" alone, even though a named constant would read better, because this pass should change names only. A test doesn't need much. It should confirm the listener still asks for the same service and hides the keyboard for the clicked view's token, and that the field holds the passed activity.